When a delete request's state update fails, the API still sends the normal response, just without a message, so callers can't tell failure from success. A failed delete should return the same general failure error the handler already uses for other failures.

Today, in the "delete" branch, the handler calls NFGUtil.getInstance().updateNFGState(nfgID, NFGDetails.nfgDeleted). On success it puts runTime.msg1 into jObj. It then calls requestParams.resp.sendResponse regardless of the outcome, so a failed update produces a response that looks like a success, only with no "message" key. A client has to infer failure from a missing field, and the existing comment describes exactly that behaviour. Other failures in this method already go through APIError.getGeneralError with api.failUpdate.

I'll move sendResponse inside the success branch and add an else that calls APIError.getGeneralError(request, response, bundle.getString("api.failUpdate")). That makes a failed delete match the non-delete path, and it keeps a single response per request. I'll also rewrite the comment so it describes the new behaviour. A test should cover both outcomes. When updateNFGState returns true, the response should carry the runTime.msg1 message. When it returns false, the general error should be sent and sendResponse should not be called.